In the exercise screen, the load-failure prompt can stay on screen after the kanban loads successfully. Tapping a row can also open the wrong plan, or none, because the click handler looks rows up in stale data instead of what the list actually shows. Both should match the displayed list.

Today the success path hides mProgressLoading and shows mListViewContent, but it never hides mButtonLoadFailurePrompt. So after a failed load followed by a successful retry, the failure button probably stays visible over or next to the list. Separately, the method that feeds _kanban into the adapter calls mAdapter.setDataSource and notifyDataSetChanged but leaves mPlans alone. onListItemClick resolves rows by id against mPlans, so a click can index into an older list, or into a null one, while the adapter shows new rows.

The fix is to hide the failure prompt alongside the progress view, null-checked like its neighbours. I also assign mPlans = _kanban right before handing the same list to the adapter, so both always refer to one source. I update the field's doc comment to say it holds the rows currently shown. Tests should cover two cases. First, fail then succeed, and the prompt must be gone. Second, after a reload, clicking a row must open the plan that is displayed.